The blockchain module's dependency factories, including the one that builds the Room TransactionDatabase, refer to Kotlin, Room and Koin types through short package names. Examples are hb.Function2, ib.Intrinsics, j2.Room, od.Scope and ld.a_2, and the scope lookup is called through a method named g. These names do not match the real libraries, so the factories are hard to read and hard to build against. They should name the real Kotlin, Room and Koin types and methods directly, with no change in behaviour.

TransactionDatabaseProvider is a Lambda that implements Function2 over a Koin Scope and a parameters object. When invoked, it null-checks both arguments, asks the scope for a Context and calls Room.databaseBuilder with the file name "transaction_database.db". Every Kotlin, Room and Koin type here comes in through a short package: hb, ib, j2, od and ld. The parameters type, ld.a_2, has an unclear name. The scope accessor is called g. None of these say what they are, and they will not resolve against the real kotlin-stdlib, androidx.room and Koin artifacts.

I am mapping each one to its real counterpart. hb.Function2 becomes kotlin.jvm.functions.Function2. The ib classes become kotlin.jvm.internal Intrinsics, Lambda and Reflection. j2.Room becomes androidx.room.Room, and od.Scope becomes org.koin.core.scope.Scope. For ld.a_2 I write the fully qualified org.koin.core.parameter.DefinitionParameters, and scope.g becomes scope.get with the same three arguments. I am not changing the logic. The database file name in particular has to stay "transaction_database.db", because, as the comment there warns, renaming it makes Room open a new, empty database and the old file stays untouched.

The same mapping has to go into every sibling factory in the blockchain package: LocalStorage and the BlockDao, TransactionDao, BlockHeaderDao and CommittedBlockDao providers. Otherwise the generic signatures will disagree with the module definitions that register them. Whatever consumes these as Koin definitions probably needs a look as well. A test should start a Koin context with an Android Context available. It should check that TransactionDatabase resolves and that the DAO providers get their DAOs from that same database instance.